The AES128 CTS HMAC-SHA1 encryption type class still boxes integers with the deprecated Integer constructor. It does this when it builds the argument arrays for its localized error messages: wrong base key length, wrong IV length, truncated checksum size mismatch, and wrong key length during key derivation. On current JDKs these calls produce deprecation warnings, and they allocate a fresh object on every call. We want the class to compile cleanly with no deprecation noise. The exceptions and their messages must stay exactly as they are today.

Today, when the validation in Aes128CtsHmacSha1Etype finds a length mismatch, it passes an Integer array to I18NException.throwIllegalArgumentException or to the KrbCryptoException constructor. Each element comes from new Integer(...). The values are aesKeyBytes against baseKeyData.length, ivBytes against baseIV.length, output.length against truncatedChecksumBytes, and aesKeyBytes against baseKey.length. The Integer(int) constructor has been deprecated since Java 9, so each site warns at compile time.

I'll switch every one of them to Integer.valueOf. It gives an equal Integer and may return a cached instance. The message formatting only reads the value, and it probably doesn't depend on object identity, though that is worth a quick look. Plain autoboxing would also work, but writing Integer.valueOf keeps the array literals explicit and matches what the compiler would generate anyway. The order of arguments inside each array has to stay the same, because the message templates in the strings table index them by position. I won't read or touch that table. This is a pure cleanup: the conditions, the string indices and the exception types all stay as they are.

The same warning cleanup applies in Krb5Debug. There, the result of AccessController.doPrivileged(new DebugPropertyAction()) no longer needs a String cast, probably because the action is typed generically. Other classes may still call the deprecated constructor and should be searched. A test should trigger each mismatch, such as a base key of the wrong length or an IV of the wrong length. It should check that the same exception type is thrown and that the formatted message still contains the expected and actual numbers in the original order.